The settings screen still reads login details and vehicle flags through the older AppUtils accessors and shows the "Feature Not Available" message through BluetoothWorker. Other screens now go through one consolidated preference and toast API. This screen should use that same API so it keeps compiling as the old names go away, and behaviour should not change.

In onCreate, SecondarySettingActivity pulls userid, apikey and roleid straight from AppUtils.getInstance(this).preferences. It reads vehicleconfiguration, emergency and emergency2 through AppUtils.getStringPreference, each defaulting to "0". When the menu is blocked, it calls BluetoothWorker.showMessage("Feature Not Available"). VehicleActivity and VehicleControls are moving to AppUtils.getPreference, and VehicleActivity is moving to ToastHelper.showMessage. That leaves this screen on names that are being consolidated. The fix is mechanical. I switch the field access to prefs, the string reads to getPreference with the same keys and defaults, and the message call to ToastHelper.showMessage with the same text. I keep the explicit getInstance(this) calls instead of caching the instance, so the edit stays narrow and the change only renames things.

The menu gate itself stays as it is. It checks for "00000000" and also checks that the value is not "0". Behaviour should stay identical: the keys, the "0" defaults and the message text do not move. I still need to confirm that ToastHelper is imported in this file, as it is in VehicleActivity, and that prefs reads from the same SharedPreferences file that preferences did. Otherwise saved logins would look empty. A test should seed userid, roleid and vehicleconfiguration, then check that the screen reads them back. It should also confirm that "00000000" still produces the "Feature Not Available" message while "0" opens Menu.